In ClassNameDescriptor, every constructor spells its display-name parameter as "diaplayName". The misspelling shows up in IDE parameter hints and generated docs, and it makes the code look careless. The parameter should be spelled "displayName" everywhere, with no change in how the constructors behave.

All four constructors of ClassNameDescriptor take the display name as "diaplayName". The three shorter ones chain with this(...) toward the four-argument form, the two-argument one by way of the boolean three-argument form, defaulting the suggestions to ExpressionPropertySource.VALUE_CLASS_NAMES and optional to false. The four-argument constructor passes id, the name and suggestions to ChoicePropertyDescriptor2's constructor and then installs an InputValidator built from optional. The misspelling is local to each parameter list, and each constructor uses the name in exactly one place.

I'll rename the parameter and its one use in each of the four constructors and touch nothing else. Java parameter names are not part of the signature, so callers and subclasses compile and behave exactly as before, and nothing outside this class should need to change. That is also why no behavioural test is needed: compiling is the real check. I'll also make sure no "diaplayName" spelling is left anywhere else in the class.